The dialog fragment for writing a comment with up to three photos is written against short, unclear names. Its base class, lifecycle hooks, context accessors, the image loader and the dialog close call are all named in ways a reader cannot follow, so nobody can tell which method handles activity results, resume or creation. I want the fragment expressed in the standard AndroidX fragment and Glide vocabulary. Behaviour must stay the same: photo slots, scaling, duplicate detection and toasts. That makes the code reviewable and maintainable, and lets it build against the normal library APIs.

Right now WriteCommentFragment extends p0_2 and implements b0.c_2. Its result handler is named F. The resume hook is R, the creation hook is I, and it closes itself with m0(false, false). For context it calls m() and r(). It loads images through com.bumptech.glide.b_2 using f, g, h, t, s, z_3 and D. None of these names say what they do. Reading the code, though, the roles are clear enough. F receives requestCode, resultCode and an Intent, which is the activity-result callback. R sets h0 and initialises the login session, which is resume. I takes a saved-instance Bundle, which is onCreate. m() supplies getCacheDir, getExternalCacheDir and the Intent context, so it returns the hosting activity. r() is passed where only a Context is needed.

So I map each one to its standard counterpart. The class extends AppCompatDialogFragment and implements ActivityCompat.OnRequestPermissionsResultCallback. The hooks become onActivityResult, onResume and onCreate. Closing the dialog becomes dismiss(). m() turns into getActivity(), r() into getContext(), and A(...) into getString(...). I keep the activity/context split exactly where the current calls make it, not collapsing everything to one accessor, so that nothing that currently receives an activity silently starts receiving a plain context.

For Glide, b_2.f(x) with a context, b_2.g(this) with the fragment, and b_2.h(x) with the activity all become Glide.with(...) on the same argument. The Glide.with(this) calls keep the fragment as the argument, so those loads stay tied to the fragment's lifecycle. t and s become load, and D becomes into. The z_3(x2.f_2.y()) step on real photos is applied through RequestOptions; I read it as probably a center-crop transform and write it as centerCropTransform(). The placeholder loads of R.drawable.add_photo carry no options today, and I leave it that way. The same Glide renaming is going through the other fragments and ProjectSectionView, so this file should match those.

Some calls need care. The duplicate-content branch calls this.F(requestCode, Activity.RESULT_CANCELED, null) to reset a slot, and onCreate still calls super.I(savedInstanceState). Once F and I are renamed, both of these have to be checked so they resolve to the renamed methods rather than to whatever the base class exposes. FileProvider.b(...) is another unclear name. It still needs a look against the AndroidX FileProvider API, and its authority argument, PreloadDefaults.keyPrefixF, must stay the same. getActivity() can return null after detach. The existing code already assumes a host in every one of these places, so I am not changing that assumption here.

I am not rewriting the logic. The slot bookkeeping across tmpSelectedImage, photoPaths and vSelectImage stays as it is. The request codes 1–9 and their slot mapping stay as they are, and so do the too-many-images toast built from countEmptySlots and the pre-Nougat file branch. Keeping the change strictly to names makes review a matter of checking each mapping.

Tests should pin the observable behaviour. Cancelling a gallery or camera request for a slot clears tmpSelectedImage for that slot and shows the add_photo placeholder. Picking more images than there are empty slots shows the too-many toast and attaches nothing. Adding a photo whose MD5 matches another slot shows the duplicate toast and resets the slot. Submitting dismisses the dialog. Resume must still set h0, and compactPhotoSlots should still leave only filled slots plus the next free one visible.